SubjectFragment's view binding, and the other generated *_ViewBinding classes, rely on a project-local `binding` package for view lookup and click listeners. That package sits beside ButterKnife instead of being ButterKnife. These classes already implement ButterKnife's Unbinder, so two parallel helper sets have to be maintained and kept in step.

The bindings should use ButterKnife's own runtime helpers throughout. View lookup, casting, error reporting on missing or mistyped views, and click handling (including its protection against rapid double taps) should then behave the same way as in every other ButterKnife binding. Which views are bound and where clicks are routed must stay exactly as they are.

Right now the SubjectFragment_ViewBinding constructor pulls every view out of `source` through `ViewBindingUtils`. It calls `findRequiredViewAsType` for plain fields. For views that need both a field and a click handler, it calls `findRequiredView` followed by `castView`. Click handling goes through anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(view)`. Seven views are both fields and click targets: the six subject tiles and `ll_subject_continue`. Five more are click-only and are held in the `*ClickView` fields, which gives the twelve clickable views the class comment mentions. The class itself implements `Unbinder`, so ButterKnife's runtime is probably already a dependency. The `binding` helpers therefore duplicate what that runtime provides.

I want to drop the duplicate and point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one for one. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source or view, id, description string and class. `DebouncingOnClickListener` is abstract over a `doClick(View)` method, just as `ClickListener` is used here. So each body stays as it is and only the imports and qualifiers move. I prefer this to rewriting the listeners as plain `View.OnClickListener` lambdas. A lambda rewrite would lose the debouncing ButterKnife applies and would make these classes diverge from every other binding. Fixing up the local `binding` package instead would keep two helper sets alive, and that duplication is the problem.

One thing I need to look at is what `ClickListener` does today. `DebouncingOnClickListener` probably suppresses a second click that arrives before the main thread has run again, and that guard is likely shared across instances. If the local listener did not debounce, a fast tap on two tiles might now deliver only one call to `onViewClicked`. That is the intended behaviour for navigation tiles, but it is a real change, and I should confirm nothing in `onViewClicked` relied on receiving both.

Edge cases stay as they are. Several ids are passed as bare ints, for example 2131298476 for `refuel` and 2131298480 through 2131297347 for the click-only views, rather than `R.id` constants. They still have to match the inflated layout, and the helper swap neither helps nor hurts that. The description strings such as "field 'fl_subject_yue' and method 'onViewClicked'" are unchanged. They only matter when a view is missing or has the wrong type, in which case `Utils` probably throws with that text embedded. The single `view` local is still reused, so each field and its listener continue to refer to the same instance.

The same swap has to happen in CourseFragment_ViewBinding, CourseListActivity_ViewBinding, PlaybackCourseNewFragment_ViewBinding and the other binding classes. Otherwise some bindings debounce through one mechanism and others through another. Each `unbind` method also needs a check that it references nothing from `binding`. Once every caller is moved, I should search for remaining users of `binding.ClickListener` and `binding.ViewBindingUtils` before deciding whether that package can go.

A test should inflate the fragment's layout and construct the binding. It should assert that every target field is non-null and of the declared type. It should then perform a click on each of the twelve clickable views and check that `onViewClicked` receives that exact view. Another case should drop one required id from the layout and expect the lookup to fail with the field's description in the message. Finally, two clicks posted back to back should produce a single `onViewClicked` call. Calling `unbind` should leave the stored click views without listeners.